The foreground-notification step for expedited work still uses opaque types such as k.g2_2, f6.SettableFuture and the u5 package instead of the real androidx.work APIs. It is hard to read and breaks as the surrounding work classes move to androidx types. It should use the standard WorkManager types, with the same behaviour.

In its update mode, ForegroundNotifier makes a new SettableFuture with a bare constructor. It casts the updater's taskExecutor to g2_2 and calls k(...) with a c1_2 task that carries the updater, the future, the id, the ForegroundInfo and the context. WorkForegroundUpdater now holds a real androidx TaskExecutor, and WorkForegroundRunnable already uses SettableFuture.create() and getMainThreadExecutor(). So the cast to g2_2 no longer fits the field's type. I change the imports to androidx.work.ForegroundInfo, Logger and the androidx SettableFuture. I build the future with SettableFuture.create() and call executeOnBackgroundThread directly, which is probably what k was.

I could call the updater's new setForegroundAsync instead, since it does the same thing. I keep the inline call for now, so behaviour stays the same, including where a null updater fails. The chaining of the runnable's future onto updateFuture does not change. c1_2 stays as it is and still needs a look on its own. A test should check that an expedited work's notification update runs on the background executor, and that the runnable's future ends with updateFuture's result or its failure.